The budget picker screen (BudgetPickerFragment2) still depends on the old CompositeCallbackHandler helper and old back-handler calls for its title, menu items and database access. The rest of the app is moving to a shared database provider and the hosting budget activity. This screen should follow the same path so it keeps working and behaves like its sibling screens.

Today the fragment sets its action bar title with backHandler.setTitle and clears its menu with backHandler.showMenuItems(new int[0]). Its budget query opens the database through CompositeCallbackHandler.createReadableDatabase(context, context), which takes the context twice. The other fragments being reworked alongside it, the older BudgetPickerFragment and DashboardPreferenceFragment, now call backHandler.setActionBarTitle for the title. They pass option buttons to the activity, cast to BaseBudgetActivity, through setOptionButtons, and they open the database through app.database.DatabaseProvider. I'm following the same pattern here rather than keeping the old helper for one screen, so CompositeCallbackHandler can probably be retired once nothing else uses it.

The edits are small: swap the imports, call setActionBarTitle with the same string and false flag, pass an empty array to setOptionButtons, and use DatabaseProvider.openDatabase(context). The cast assumes the fragment is always hosted by a BaseBudgetActivity, which the new BudgetPickerClickListener also assumes. I still need to check whether openDatabase returns a readable or writable handle, since this query only reads active budgets. A test should confirm the title, the empty option buttons, and that the list still shows only active budgets in year-then-month order.